The favorites screen and the other screens that share its ad and remote-config setup call into types and methods whose names say nothing about what they do. Examples are a banner type called i_2, settings calls like d() and e(), and banner lifecycle calls a(), c() and d(). This makes the code hard to read and review, and easy to break: the same one-letter method means different things on different types. I want these dependencies to have descriptive names across every screen that uses them, with ad loading, banner lifecycle and remote-config behaviour left exactly as they are.

Right now FavoriteActivity gets its remote config with b_2.b(). It builds settings through a w_2 builder, which is imported from an androidx.emoji2 package for reasons that are unclear, and then calls a(). It applies the settings with d(), loads defaults with e() and fetches with a(). It builds every ad request as new f(new c_2(21)) and loads the interstitial through a_2.a(...). Both banners are i_2 instances, sized with g_2.a(context, widthDp). In the lifecycle hooks they are torn down with a(), paused with c() and resumed with d(), and requests go out through b(). The native-ad path logs through d0_2.k and d0_2.h and holds the client factory as android.support.v4.media.b_2. None of these names tell a reader what happens.

The real hazard is reuse of the same letter. On the config, a() is the fetch. On the settings builder, a() sets the hourly interval. On the banner, a() destroys it. g_2.a computes an adaptive size, and a_2.a loads an interstitial. Likewise d() applies settings on the config but resumes the banner. A reviewer who sees topAdView.a() in onDestroy cannot tell it apart from config.a() in onCreate without chasing the type. So I am giving the types real names: RemoteSettings, RemoteSettingsBuilder, RequestBuilder, AdRequestParams, InterstitialAd, BannerView, BannerSize, AdLog and ClientFactory. I am also renaming the methods by meaning: getInstance, fetchHourly, applySettings, loadDefaults, fetch, getString, load, adaptiveForWidth, addExtras, loadAd, destroy, pause, resume, logWarning and logError.

I could wrap each type in a thin adapter and leave the originals alone. That would leave two names for every concept and add a layer that every lifecycle call has to pass through. Renaming the types themselves keeps one vocabulary. It also keeps the call sites exactly where they are, so field names like config, topAdView and bottomAdView, and the order of operations, stay untouched.

Behaviour has to be identical, and the only real risk is mapping a letter to the wrong meaning. onCreate must still apply settings before loading defaults and before fetching, because the existing comment relies on that order. Every request builder keeps the argument 21. The "come" checks stay case-insensitive on the same four keys. In the disabled branch, a BannerView is still created and given its ad unit id but never added to the container or loaded, so onPause, onResume and onDestroy still act on a non-null view. The collapsible extra stays "top" for the top banner and "bottom" for the bottom one. The two log calls must keep their severities: the listener failure is a warning and the build failure is an error.

These types are shared, so the rename cannot stop at this file. HistoryActivity, TranslateActivity and DeleteItemClickListener use the same config, interstitial, banner, request and logging types and must move in step, or the build breaks. TranslateActivity also reads "inapp_ads" through the config, and that becomes getString. The definitions of the renamed types live in further files that change as well. Any remaining callers elsewhere in the project still need a look before this is complete.

The project compiling is the main check, since any missed call site fails there. Beyond that, a test should pin a few things. The remote-config call order in onCreate must stay as it is. When a banner tag is not "come", the container is hidden and no load is issued. When the tapdown tag is "come", case-insensitively, the request carries the collapsible extra with the right anchor, and otherwise it carries no extras. The lifecycle hooks must call destroy, pause and resume on whichever banners are non-null.